In the followed-article feed, a row whose ywType is 0 can show stale second and third subtitle text. That text comes from whatever row the recycled view holder bound before. Rows of type 0 should always hide those two subtitle views, so the row never shows another item's author or suffix.

In TypeFoucsAticleViewHolder's bind, the subtitle visibilities are set only inside the `data.ywType != 0` branch. Types 3 and 4 fill in and show tv_subtitle_second and tv_subtitle_three. Every other nonzero type hides them. tv_subtitle_first is hidden in that same branch. When ywType is 0, nothing touches these views. Holders are recycled, so a type-0 row keeps whatever visibility the previous bind left behind. That can mean a visible author name from an earlier type-3 or type-4 row. The fix is an else branch that hides the second and third subtitles, and the comment above the check needs updating to match.

I could instead reset all visibilities at the top of bind. That would also change tv_subtitle_first for type-0 rows, though, so I'll keep to the existing per-branch pattern. TypeTwelveViewHolder has the same gap, so I'm fixing it alongside. The tv_subtitle_first visibility for type 0 is a separate question that still needs a look. A test should bind a type-3 item, rebind the same holder with ywType 0, and assert that the second and third subtitles are GONE.